Several Robolectric tests each carry their own hand-written polling loop that idles the main looper until a condition holds or a deadline passes. The deadlines, step sizes and failure handling differ from test to test. The tests should wait the same way everywhere, so that slow runs stop flaking.

In SignUpStandIn, idleUntil sets a deadline 10_000 ms from now. It then loops while the condition is false, checks that the deadline has not passed, and advances the main looper with idleFor by 10 ms on each pass. The other activity and view-model tests do much the same thing in their own way: idle(), then Thread.sleep of 10 or 50 ms, against deadlines of 5 or 10 seconds. Some assert at the end and some never check the result. I want one shared helper in the application test package, waitFor. It polls a condition and returns whether the condition came true, and every caller uses it.

To keep idleUntil's behaviour, I pass waitFor a block that first runs idleFor on the main looper and then returns condition(). The step becomes 50 ms. I wrap the result in check with the same "timed out" message, so a timeout still fails here instead of being ignored. Other callers probably don't need to idle the looper themselves, but I should check that waitFor does that for them. A test should confirm that idleUntil throws on timeout and returns once the condition holds.